In the watermark template chooser, tapping a template's edit button is supposed to fill its coordinates field with the cached location. Today it usually fails to: the wrong field gets checked, or the tap crashes. Every coordinates field of the tapped template should get the current cached latitude and longitude.

In the iv_edit click handler, I take the mask at the adapter `position`, then index its `item_ids` with that same `position`. That mixes two unrelated indices. The row number in the template list has nothing to do with which field inside the template holds coordinates. So the type "3" check reads an arbitrary field. If the template has fewer fields than the row index, `get(position)` probably throws. And a coordinates field sitting at any other index is never updated.

The fix is to loop over all of `mask.item_ids` and, for each field whose type is "3", set its value from `FormatUtils.getFormatLatLng` using that field's own `latlonFormat`. It still only runs when the "location" entry in MMKV is non-empty, and `updateTempList(mask)` is still called. Parsing once before the loop would be tidier, but the behaviour is the same. A test should put a coordinates field at an index that differs from the row position, seed the location, tap edit, and check that the field's value is the formatted coordinates.